In GlobalDialogMgr, the private helper that builds the current page location is named getCurrentLocation2. The "2" suffix tells readers nothing, and it clashes with the log message, which already prints "getCurrentLocation()". I want the helper to have a plain, descriptive name, with every call site and log output using that one name and behaviour left exactly as it is.

The helper just returns buildLocation(currentTarget, currentKey). It is used in the runnable that reads pageLocation, and in the image-loaded branch. There it feeds findPopDialog and builds the log message that already says "getCurrentLocation() ". The suffix is unclear and makes readers wonder whether a second variant exists. I'll rename it to getCurrentLocation. That matches the log text and reads naturally next to buildLocation. Adding a wrapper or keeping both names would only keep the confusion alive.

The method is private, so only call sites in this class need updating: the pageLocation assignment, the findPopDialog check, and the log concatenation. Before renaming, I still need to confirm the class doesn't already have a getCurrentLocation with no parameters, which would clash. Any reflection or string-based lookup is unlikely for a private method, but it's worth a quick search. Behaviour doesn't change. Current tests around showing and dismissing the pop dialog should still pass unchanged, and a successful compile is the main check.